The Crashlytics crash reporter still goes through the unclear helpers dl2.b and op3 to attach custom keys, and it implements nonFatalError and setCustomKey. The shared reporting interface now calls these report and setKeyValue. The reporter should match that interface and use the Crashlytics key-setting API directly. Attributes should still become custom keys before the exception is recorded, so each report carries them.

Today CrashlyticsReporter overrides nonFatalError and setCustomKey. It sets keys by passing the FirebaseCrashlytics instance to dl2.b with a lambda that takes an op3 builder. It feeds each attribute to op3::a, and only then calls recordException. What dl2 and op3 do is unclear from their names. The ReportSink interface now declares report(e, attributes), with attributes defaulting to empty, and setKeyValue(key, value). With the old method names this class will probably no longer compile. LoggingReporter already uses the new names.

I'll rename the overrides and replace the helper with the Crashlytics setCustomKeys extension. Its receiver is a KeyValueBuilder, so applyCustomKeys receives `this` and calls key(key, value) for each entry. The keys are still applied before recordException. The class comment still holds: keys persist on the instance and reach later reports too. An empty map simply sets nothing. I should check other callers of the old method names and any remaining users of dl2/op3. A test would pin down that every attribute is set as a custom key before the exception is recorded.